The shared static helpers live in a class named f_2 in the package c.f.c.f0.l, and their methods have one- or two-letter names such as p, Y, Z, m0, a0 and f0. Callers like Map1Activity, which computes campsite distances, cannot be read without opening the helper. The helpers should sit under a clear package and class name, with method names that say what each one does. Behaviour must not change.

In Map1Activity, both places that build a campsite record from the response fields (IDNT, TLT, AMPS, WATR, LATT, LNGT) call f_2.p with the float-cast device latitude and longitude and the camp's LatLng. They store the result with setDistance before adding the camp to allCamps. The helper's own comment says p returns metres, and its body uses Location.distanceBetween. Nothing in the name p says so. The same problem holds for the helper's other methods, which are used by SearchKeyword, ListActivity, SearchActivity, DetailActivity, NearbyAdapter and MainActivity.

I plan to move the class to app.util.AppUtils, rename p to distanceMetres, and change the import here, keeping the same arguments and casts. I am renaming rather than adding descriptive wrappers around the old names, because wrappers would keep the unclear names alive. That means every caller must move in the same step, including those that use the fully qualified c.f.c.f0.l.f_2 path without an import, or the build breaks. Further uses elsewhere in the project still need a search. Only names change, so the best check is the build itself, plus a quick test that distanceMetres gives the same result as Location.distanceBetween for a known pair of points.